The screen injector factories in app.injection still take their parent as a ScreenComponent, and they rely on AppComponent being resolvable inside that package. The parent component for these screens is now ActivityComponent, and AppComponent lives in the injection package. The factories must be brought in line so the injection code compiles and screens get their dependencies.

WitnessesListScreenInjectorFactory keeps two final fields, mainComponent of type AppComponent and parent of type ScreenComponent. It sets both from its constructor. It names AppComponent without an import, so it expects that type to be in app.injection. The parent type has moved to ActivityComponent, and AppComponent now comes from the injection package. The factory therefore no longer lines up with the component graph.

The fix is to type the parent field and the constructor parameter as ActivityComponent and to import injection.AppComponent. The constructor shape and field names stay the same. I am not adding an adapter from ScreenComponent, because every sibling factory changes the same way. Factories like VerifyMethodScreenInjectorFactory and ChooseDocumentDialogInjectorFactory keep only the parent, and they change too. Every caller that builds this factory probably needs to pass an ActivityComponent now, and I still need to check those callers. A test should build the factory from an AppComponent and an ActivityComponent and confirm that it can create an injector for WitnessesListScreen.